The time value panel stops working once its button and radio captions are blank. Calculate, Reset and Help can no longer be told apart, and the three calculation choices (first, second and third mode, and the sub-choice inside each mode) no longer route to the right calculation, so the panel picks the wrong path or nothing at all. The panel should react to each control by which control it is, not by its caption. The trial reminder should open the options dialog at its third section through the dialog's normal show path. This matters because the panel is unusable as it stands.

Today `actionPerformed` reads `event.getActionCommand()` and compares it with `calculateCommand`, `resetCommand` and `helpCommand`. In mode 0 it takes the selected model from `modeGroup` and compares that model's action command with `firstModeCommand`, `secondModeCommand` and `thirdModeCommand`. Later, in modes 1, 2 and 3, the calculation compares `buttonText` with the localized `messages[7]`, `messages[10]` and `messages[9]`. Every one of these checks depends on caption text. Once the hidden texts are blank, the commands probably all collapse to the same empty string. Then the first matching branch wins every time: the calculate branch may catch Reset and Help clicks, and mode 0 may always fall into mode 1.

The control itself still tells the events apart even when its text does not. For the three buttons I compare `event.getSource()` with `calculateButton`, `resetButton` and `helpButton`. These fields already exist, since `buildButtonRow` adds `calculateButton` and the reset and help fields are probably built nearby, but I still need to check that all three are assigned before any event can fire. The same approach is being applied in OptionsDialog, AnnotationDialog and PageSetupPanel, so this panel should match them.

The radios are harder. A selected `ButtonModel` has no natural identity beyond its caption or command. I could keep a field for each radio and compare models. But the group is reused across modes, and the sub-choice in modes 1 to 3 is plainly "the first option in the group". So I take the position of the selected model within `modeGroup`. A small static helper, `choiceIndex`, walks `modeGroup.getElements()`, compares each button's model with the selected one, and returns the index, or -1 when nothing matches. `ButtonGroup` enumerates in insertion order, so the index is stable as long as the radios are added in the same order every time. Mode 0 maps index 0, 1 and 2 to modes 1, 2 and 3. In modes 1 to 3, the branch that used to match `messages[7]`, `messages[10]` or `messages[9]` becomes index 0. That mapping assumes those strings always labelled the first radio in each mode. I need to confirm this against the code that relabels the radios in `refresh`/`showMode` before relying on it.

Edge cases: a null selection is already guarded in mode 0. `choiceIndex` returns -1 for a model that is not in the group, and -1 takes the fallback branch, just as an unmatched command did before. `modeGroup` must be static for the static helper to use it, which I believe it is. The new code also needs `java.util.Enumeration` and `javax.swing.AbstractButton` imported.

Separately, `checkTrial` calls `OptionsDialog.buildSecurityPanel(AppContext.instance, 3)`. I am switching that call to `OptionsDialog.show(AppContext.instance, 3)`. That way the dialog opens through its normal entry point, which selects the preferred section, centres itself and records the result even when the window is closed. Nothing about the condition that triggers the call changes.

A test should put the panel in mode 0 and select each radio in turn. Pressing Calculate should move it to modes 1, 2 and 3, and this must hold with every caption blank. Reset and Help should each reach only their own branch, and Reset should return to mode 0. In each mode, the first radio should take the first calculation path and the others should take the alternative. A selection from outside the group should take the alternative.